When a push message arrives while the admin is signed out, the app is supposed to bring up the sign-in screen. On Android 10 and later that no longer happens: the system refuses to let the app start an activity from the background, so the message is simply lost and the user never learns they need to sign in. Signed-out users on newer Android should still get a visible, tappable way to reach sign-in.

Right now, in the logged-out branch, the service builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. A messaging service runs in the background, and Android 10 (Q) blocks background activity starts. So on those devices nothing happens at all. I can't make the launch allowed, so the fallback is a notification whose tap opens the same Intent. Below Q I keep the direct startActivity, since it still works there and matches current behaviour. The notification takes its title and body from the message's "title" and "body" entries, uses the "default" channel, and auto-cancels on tap. It is posted with id 2 and wrapped in a PendingIntent with request code 2. Creating the channel again is harmless. The PendingIntent needs FLAG_IMMUTABLE for newer targets. FLAG_UPDATE_CURRENT makes a later signed-out push replace the earlier extras, and with the same id the notification replaces the previous one instead of piling up. I reuse the Intent that already carries NEW_TASK, so the flag still reaches LoginActivity.

The existing test for a push while signed out expects zero notifications and a started activity, so it has to change. It should expect exactly one notification and pull notification 2's content intent. Then it should confirm the intent targets LoginActivity and still has FLAG_ACTIVITY_NEW_TASK. I should also update the class comment to mention the Android 10 behaviour.